The sprite updater no longer lines up with the classes around it. It still sets the game canvas's old level-up and game-over flags, treats attack entries as a generic item type, and sizes enemy respawns from field dimensions that the enemy no longer calls by those names. The game canvas also needs the updater's enemy list to draw creature health bars. The updater should build against the current names and keep the same gameplay behaviour.

The updater's run loop still uses the old vocabulary. When the hero crosses a threshold in GameConstants.thresholds it raises lives and energy and sets gameCanvas.levelUp. When health drops below zero it sets gameCanvas.gameOver and shows a GameOverCanvas. It pulls each attack from als.attackArray[0].next() as an Item. A dead enemy respawns with odds of one in 400, at a random spot drawn from enemy.fieldWidth - 25 and enemy.fieldHeight - 25. GameCanvas now declares a SpriteUpdater, reads updater.enemies, and watches exitRequested to stop the updater. So I'll point the level-up at pendingMenu, the death path at exitRequested, the attack element at QuestItem, and the respawn bounds at the enemy's width and height. I also need to check that whatever flag GameCanvas sets on the updater to stop it actually exists here.

I could add a getter for enemies. But hitList is already package-visible in this class, so I'll follow that pattern. I'll make enemies package-visible and leave pickups private. The respawn still needs width and height greater than 25, or nextInt gets a non-positive bound. That was true before as well. A test should check three things: the level-up path sets pendingMenu, a hero dying sets exitRequested and still shows the game-over screen, and respawned coordinates stay below width - 25 and height - 25.